In the location chooser tests, the check that the trigger form has started the map screen (that it is LocationChooseActivity and that the request code is 0) is written out twice. The tap on a saved place checks it inline and so does the map-button helper. Keep one copy so the two cannot drift apart and the tests stay easier to read.

Today `openMap` clicks the form's `locationBtn`. It then fetches the started-for-result intent through `ScreenTestSupport.startedForResult`, asserts that the component class is `LocationChooseActivity`, and asserts that the request code is 0. The test that picks a saved place does not press the map button. After `performItemClick` closes the places popup, the form itself opens the map, and the test repeats the same three statements inline. These two paths reach the map in different ways, so I can't just call `openMap` from the saved-place test: that would click the button a second time.

I'll split the verification part of `openMap` into its own static helper that takes the form and returns the `IntentForResult`. `openMap` then becomes a click followed by that helper, and the saved-place test calls the helper directly. What each test asserts stays the same. The tests should still fail if the form starts some other activity or uses a request code other than 0, on either path.